In the profile's overflow menu, the Drafts, Share, Report, Edit profile and Request verification items do nothing today. The listener returns false for them, so tapping them has no effect. Each item should do what it says. Drafts opens the drafts screen, Share opens the sharing sheet for this user, and Report files a report against the user. Edit profile and Request verification open their forms. Users expect every visible menu entry to work.

Right now ProfileMenuItemClickListener handles settings and wallet. Any other id that is neither message nor block falls through to return false. That means drafts, share, report, edit_profile and verification are silently ignored. The class comment even says edit profile, verification, share and report are left to other work. The edit profile and verification screens now exist as EditProfileFragment and RequestVerificationFragment, so I can wire them up and trim the comment to a plain description.

I'll add branches before the message/block fallthrough, so these ids never reach the logged-in check that guards messaging and blocking. Whether these actions should need a login still needs a look. Drafts navigates through R.id.action_show_drafts, the same way settings uses its action. Share calls activity.openSharingSheet(user), and Report calls activity.report("user", user.id). Edit profile and verification navigate straight to their fragment destinations, so both ids need to exist in the nav graph. Tests should pick each menu item from the profile and check the result. For edit profile, that means checking that the top of the back stack is the EditProfileFragment, as EditProfileTest expects.